The VibrationType serializer still points at the old `enums.EnumValueSerializer` and the old tinkoff-namespaced VibrationType model. Both moved when the webview models were relocated, so it needs to follow them for the loyalty webview code to compile and keep serializing vibration types.

Right now VibrationTypeSerializer builds its delegate as an EnumValueSerializer over the KClass of VibrationType. It imports that class from `enums`, and it imports VibrationType from the `ru.tinkoff.mb.feature.applications.webview.like.mobile.api.model.defaultmodel` package. According to the class comment, the descriptor and both directions of serialization come from that single delegate. The model now lives in `ru.evmebex.loyalty.common.webview.ui.model.defaultmodel`, and the enum serializer helper is now FallbackEnumSerializer in `enumserializers`. I update the two imports, the field type and the constructor call. The arguments stay the same: the KClass and a null second parameter. I don't wrap or re-implement anything, because the delegate design already keeps descriptor, serialize and deserialize consistent.

The other serializers that used EnumValueSerializer probably need the same edit, so I'll search for it. I also need to confirm that FallbackEnumSerializer takes the same constructor shape and that null still means "no fallback value". A test should round-trip every VibrationType constant. It should also check how an unknown string is handled with a null second argument.